Building a BaseElement from parameters parsed from JSON fails with a ClassCastException because the JSON parser yields a Long for whole numbers, while healthCheck is read as an Integer. Whole-number healthCheck values from parsed JSON should load correctly as the element's health check value.

Right now the constructor casts baseElementParameters.get("healthCheck") straight to Integer. That works only if the caller put an Integer in the map. json-simple's parser gives a Long for whole numbers, so any map built from parsed JSON fails with ClassCastException. A missing key fails too, with a NullPointerException on unboxing. The comment on the field already describes both failures. The other fields are plain String casts and are not affected.

I'll cast to Number and call intValue(), which accepts Long, Integer or any other Number. I won't special-case Long, because an explicit Integer from a caller should keep working. A missing key still throws NullPointerException, and I'll update the comment to say so. A Long larger than int's range would silently truncate. Whole-number JSON values like this one are probably small, but it's worth noting. A test should build the map with a Long, and also with an Integer, and check that healthCheck ends up with the same int value both times.